When a home-screen widget gets pinned, the pin receiver should publish the current time to its shared flow. That work should run as one of the app's startup coroutine tasks, like the rest, not through its own separate background task class.

Right now `onReceive` in `AppWidgetPinnedReceiver` hands `CoroutineLauncher.launch$default` a `BackgroundTaskLambda(2, 27, null)` on `AppCoroutineScope.INSTANCE`. As the comment says, that task gets neither the context nor the intent. Other callers are moving to `StartupTaskCoroutine` too: one file now imports it under the old `BooleanCheckTasks` name. So I'm switching the receiver to `StartupTaskCoroutine(2, 27, null)` and leaving the scope and launch arguments as they are. The catch is that `StartupTaskCoroutine.invoke` only dispatches its known indices and throws `IllegalArgumentException` for any other. Index 27 therefore needs a case there. That case takes `System.currentTimeMillis()` and emits it on `AppWidgetPinnedReceiver.receiverScope`, which is probably the `MutableSharedFlow` the receiver imports.

The receiver's import also has to change. `StartupTaskCoroutine` now imports the receiver back, so the two classes reference each other. I'm also giving `completion` a default of null and adding index 4 for the Instagram package check. A test should check that pinning a widget emits one timestamp on `receiverScope`, and that an unlisted index still throws.